The user-center fragments still cast every findViewById result to its widget type by hand, for example (TextView) or (Button). These casts are redundant noise that the IDE and lint mark as unnecessary. Across the fragments, the view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In onCreateView, NewUserCenterDetailFragment inflates its layout and then looks up close, Name_TV, ChangePassword_BT, ChangePhone_BT, IdDetail_BT and avatar_IV. Each lookup goes through findViewById(getIdByName(...)) and is wrapped in a cast to RelativeLayout, TextView, Button or ImageView. The generic form of View.findViewById infers the target type from the field being assigned, so these casts add nothing. Dropping them leaves the same runtime check. A mismatched ID still fails with a ClassCastException at the assignment, because the inferred return type is checked there.

This is the same cleanup applied to the sibling fragments: NewRegisterFragment, NewLoginHasAccount (including the local RelativeLayout and ListView in showAccountChoiceWindow), NewForgetPassword and NewBindPhoneFragment. I want this file to match them. The fields keep their declared types, so inference has a concrete target. The IDs and the inflate call stay as they are. Nothing functional changes, so a test only needs to confirm that the fragment still inflates and that each field is non-null with the expected type.